Our query selection objects, including the one for the registration questions query, are built with a set of helper types whose names are unclear. Each field is a six-argument positional call padded with nulls and empty lists, so it is hard to tell what a field selects or whether it is nullable. We want these selections written with the Apollo runtime's own compiled-selection API, the same library the rest of the gateway client uses. The rewrite must keep every field name, nullability, list shape, argument and nested selection exactly as it is now.

Right now each entry in RegistrationQuestionsQuerySelections is a FieldSelection built from positional arguments. It takes a name, a type, a null third argument and three lists. The fifth list holds arguments and the sixth holds sub-selections. The third and fourth slots are always null or empty here, and I can't tell from the names what they mean. Nullability is spread across NonNullType, ListType and Layout2.notNull. The argument value is wrapped as PresentValue(VariableRef("eventId")). Most of each call is padding, and that hides the parts that matter.

The shapes I have to keep are these. In optionSelections, label and value are non-null strings. On a registration question, questionId and label are non-null, type is a nullable string, and scope is non-null. options is a nullable list of non-null RegistrationQuestionOption, and it nests optionSelections. The root field getRegistrationQuestionsByEventId is a nullable list of non-null RegistrationQuestion. It takes the argument Query.getRegistrationQuestionsByEventIdArgument with the variable eventId, and it nests registrationQuestionSelections. The doc comment stresses that this root list is nullable. The message batches root is different: it is wrapped in a non-null type, so I must not add an outer non-null wrapper here by habit.

I'm choosing Apollo's builder over a thinner wrapper around the old constructor. With CompiledField.Builder, I only state what differs from the defaults. A plain scalar becomes a single line. Arguments and selections go through the named methods arguments(...) and selections(...), so nobody has to count positions. The notNull() extension on a type replaces Layout2.notNull, CompiledNotNullType and CompiledListType replace the old wrappers, and Optional.Present(CompiledVariable("eventId")) replaces the PresentValue and VariableRef pair. I keep MiscHelpers.argumentListOf for building the argument list. Once the unnamed imports are gone, I still need to check that it resolves and returns a type that arguments(...) accepts.

The same conversion has to be done in the sibling selection objects. Message batches follows the same pattern and also has a non-null root list. In the home cards and registries selections, FragmentUtils.inlineFragment calls pass their selection list twice. Those become CompiledFragment.Builder with the type condition and possible types, plus selections(...). Some of those files also need the list extension. The old unnamed imports should disappear from every file that used them, and I'll search for anything else that still references them.

A test should build the selection tree and check the exact type wrapping of every field. In particular, type must stay nullable, options must be a nullable list of non-null elements, and the root must be a nullable list of non-null elements. It should also check that the root has exactly one argument, set to a present variable named eventId, and that options carries the two option sub-fields. Comparing the normalized output of a response or cache for a sample payload before and after the conversion would catch any nullability drift that the field-level asserts miss.